Many UI tests open the app as a returning signed-in user the same way, by storing the login with password tea123, launching, then waiting for the main screen. Each one repeats this. Put it in one place on the test Device so the tests share it and stay consistent.

Today MineScreensTest's mine helper and several other tests each call Accounts.signedIn(mobile, "tea123"), then device.launch(null, 100), then device.runUntil(MainActivity.class, 10000). The copies are the same except for the mobile number. If the password, launch delay or timeout changes, every copy has to be edited. Some tests also import MainActivity and Accounts only for these three lines.

I'll give Device a method, startSignedIn(mobile), that runs those three steps and returns the main Activity. I'm putting it on Device rather than on a static helper like ClassifyTabTest.tab, because every test already holds a Device. Callers still pick the tab themselves. Tab index and run times differ per test (300 vs 1500 ms), so those stay out of the method. Then I drop the now-unused MainActivity and Accounts imports where nothing else needs them. StartTest still uses MainActivity for its instanceof check. The behaviour should not change, so the existing tests passing unchanged is the check.